In the ingresso strutture screen, the list mixes real reservations with "Preferenza" rows, which have no saved reservation behind them. If the user selects such a row and presses Elimina, the controller acts as if a stored record can be deleted, but there is nothing to delete, so the user gets no clear answer. The wanted behaviour is that Elimina on such a row is refused with the same message shown when deleting during an insert: "Non si puo' cancellare durante un inserimento". A unit test should lock this behaviour in.

In the CRUD base class, `isInInsert` only reports true when `stato_corr` equals `INSERT`. When a list row is selected, the controller looks up the stored record behind it, and that record ends up in `currentIsasRecord`. A "Preferenza" row in `IngressoStruttureCtrl` has no prenotazione saved behind it, so the lookup through `queryKey` finds nothing and `currentIsasRecord` stays null. The state is still not `INSERT`, though. So the delete path probably treats the row as an ordinary saved row and goes on toward a cancellation that has no record to act on.

From the user's point of view, a row with nothing saved behind it is the same as a record still being inserted, because nothing exists yet that could be removed. The delete flow probably already uses `isInInsert` to refuse with "Non si puo' cancellare durante un inserimento". The smallest fix that reuses that message is to widen `isInInsert` so it also returns true when `currentIsasRecord` is null. I could instead add a check inside `IngressoStruttureCtrl`, or special-case `executeDelete` there. But the condition "this row has no record behind it" is generic and not tied to this screen. Putting it in the base class keeps every CRUD controller consistent and avoids a second copy of the message.

The risk is that `isInInsert` has other callers, such as save, update or button-enabling logic. Those callers will now see true whenever no record is loaded, for example before any selection or after a failed lookup. I need to look through those call sites to confirm that treating "no record" as insert is right, or at least harmless, for each of them. `isInUpdate` does not change here, so I should also check that nothing depends on the two flags being mutually exclusive in a way this could break.

The test has to drive `executeDelete` without a running ZK server. I plan to build a `SeldelorListbox` with one `Listitem` labelled "Preferenza", select it, and inject it into the private `clb` field declared on `SeldelorGridFormCtrl` using reflection. The `Messagebox` needs a current execution, so I will set one through `ExecutionsCtrl.setCurrent` using proxies for `Execution`/`ExecutionCtrl`, `Desktop` and `WebApp`, the last one returning a fresh `Configuration`. The `createComponents` call will return a stubbed `MessageboxDlg` whose `setButtons` and `doHighlighted` do nothing, and it will capture the "message" entry from the argument map. A `finally` block will reset the current execution to null so the other tests in the class are not affected.

The test should assert the exact text "Non si puo' cancellare durante un inserimento". That proves the preference row goes down the insert branch and not the cancellation branch. Running `AsterZkFwkInit().init(null)` first mirrors the existing validation test in the same class.